Several blank lines in this click listener class carry leftover indentation whitespace, which shows up as trailing-whitespace noise in editors and review tools and produces spurious diffs when files are touched. These lines should be truly empty, with no change in behaviour.

The class holds three final fields, an onClick that marks the view selected, stores the visible flag under "sp_is_show_net_work" and tells the callback, and two constructors, the public one delegating with visible set to true. None of that is at fault. The only problem is that the blank separator lines between these members contain indentation characters instead of being empty. That is probably a formatting leftover, and it trips trailing-whitespace checks and makes later edits noisy.

I am only emptying those blank lines and leaving every other token untouched. I am not reformatting the one-line constructors or reordering members, because that would widen the change beyond the whitespace problem and make review harder. Since other files get the same cleanup, I'll apply the same rule consistently there. There is no behaviour to test. A compile plus a whitespace-ignoring comparison that comes out empty is enough to confirm nothing else moved.